Modules post event-bus messages with bare integer codes, such as 22 for the chosen-contacts result. Readers must guess what each number means, and posters and receivers can drift apart. I want every event code named in one shared place, with today's behaviour unchanged.

Right now, when the contact list is not null or empty, SelectContactViewModel posts a BusEvent with the literal code 22 and the list. When nothing is selected, it posts nothing. The comment says receivers match on 22, so the only contract between this sender and its listeners is a magic number. That is the problem. The same pattern runs through other mail classes too: logout, forward, mail counts, account changes and the list-load events. I want to fix them all together rather than leave a mix of literals and names.

I will point this call at the shared common event-code holder, which the module already depends on. I can't use a private constant here, because receivers in other modules need the same name.

The named code has to keep the numeric value receivers match on today, so I still need to check that value. Receivers that compare against the literal should probably switch to the same name. The comment mentioning 22 then becomes stale.

A test should pin two things. The posted code must equal what the result receiver handles. No event should be posted for an empty list.